Calling displayBitmap with an empty or null URL before the shared image loader exists crashes with a null-pointer error. A late bitmap callback for a view whose tag is null also crashes. Both cases should simply skip without crashing the app.

In displayBitmap, ProjectApplication.imageLoader is only created inside the check that url is not empty. The get call after that block runs in every case. So the first call with an empty URL reaches a null imageLoader. One fix is to return early for an empty URL, but the method still hands the request to the loader, which probably deals with the urlKey and default state itself. That is worth a look. Instead I create the loader whenever it is null, whatever the URL, and keep the single get call.

The refresh callback compares url against view.getTag().toString(). If something cleared the tag to null rather than "", or never set it, that throws. I add a null check on the tag before the comparison. A null tag then behaves like a mismatch and the bitmap is not applied.

Tests should cover two cases. First, an empty URL with a null loader must not throw. Second, refresh on a view with a null tag must leave the image alone.